The MediaFileUtils helper that returns a file's name without its extension is called getFileType000. The name is unclear and misleading, since it does not return a type. Rename it to something that says what it returns, and update every caller so the project still builds.

In this activity's copy loop, the target name is built as getFileType000(path) + "." + getFileType(path) and then joined to passInfo's path. The first call gives the part of the name before the extension. The "000" suffix tells a reader nothing, and placed next to getFileType it suggests a second type lookup. That makes the dedup logic in the comment hard to follow. I'll rename the method to getFileBaseName and rename the local name000 to fileName. The exists() check, the copy, and the skip-on-collision behaviour stay exactly as they are.

This is a pure rename, so output must not change. I won't add a wrapper or keep an alias. Every call site has to move together: VideoPlayer, VideoActivity, VideoActivity2, LocalMusicActivity, LocalMusicActivity2, MainAdapter, FileFolderMusicDetailsActivity, and MediaFileUtils itself. Any others still need a search. A quick test should check that getFileBaseName returns the same string the old method did for paths with and without extensions.